The random video call screen is hard to maintain because many of its private methods have names that say nothing about what they do, and some say something false. The method that binds views is called as if it subscribed to IM-offline events. The methods that switch between the "connecting" and "connected" layouts are named like getters or list callbacks. The observers of the finish and connected live data are named after remote join and leave events. Please give these methods accurate names so that a reader can follow the call flow. Runtime behaviour must not change.

The activity works correctly, but its private helpers are misleading to read. In onCreate, after ARouter injection, it calls subscribeImOffline. That method does not subscribe to anything. It runs findViewById for bigCameraLayout, smallCameraLayout and the other views and wires the small-camera click. The comment above the call already says it "binds all view fields". Next comes bindPortrait, then onInvalidated, which sets headLayout visible, bigCameraLayout visible and smallCameraLayout gone. That is the "正在连接状态" layout. getImageUrls returns nothing and switches to the connected layout. getTitleRes sets the connectingTips text to im_connectting. getImageIds lazily builds the cameraOffSmall ImageView and adds it to the small camera container. None of these names matches what the body does, so anyone tracing the call flow has to open every method.

The observer pair is the worst case. observeRemoteJoin subscribes to getFinishLiveData, and its handler onRemoteJoin ignores the Boolean and calls requestAgoraToken(channelId). The Javadoc says it requests a fresh token, and the same live data is passed to callChannel.setTokenObserver. So it is a token-retry path, not a remote-join event. observeRemoteLeave watches getConnectedLiveData, and its handler onLoginResult shows waitHangUpView when callChannel.isConnected() is false. Nothing in it concerns login or remote leave.

I will rename each method to describe its body. subscribeImOffline becomes initViews, onInvalidated becomes showConnecting, getImageUrls becomes showConnected, getTitleRes becomes showConnectingTips and getImageIds becomes addSmallCameraOff. observeRemoteJoin/onRemoteJoin become observeFinish/onRetryToken, with the lambda parameter renamed from remoteJoined to result. observeRemoteLeave/onLoginResult become observeConnectedFlag/onConnectedFlag. I also need to update the onCreate comment so it refers to showConnecting instead of onInvalidated. One alternative is to leave the names as they are and add comments. But the comments already exist and still contradict the names, so renaming is the fix that actually helps. Another option is to restructure the observer wiring, for example merging the two connected-state handlers. That would change behaviour, and this task is rename-only.

The call sites to update are these. onCreate calls initViews, bindPortrait and showConnecting in that order. The setup method calls observeFinish and observeConnectedFlag where it used to call the two old observe methods. The joined branch calls showConnectingTips. The remote-video handler calls showConnected after startTimer. showSmallSurface calls addSmallCameraOff before adding the local surface. Every method is private, so callers outside the activity are probably unaffected. I still need to check that nothing reaches them by reflection or by string name, which is unlikely for private helpers. No other file changes.

Ordering matters in one place. initViews must still run before bindPortrait and showConnecting, because both dereference the bound layouts. I am not moving any calls, only renaming them, so that order holds. The bodies stay identical, including onRetryToken ignoring its argument and onConnectedFlag checking callChannel.isConnected() rather than the emitted value. I am not changing either of those here.

A test should fix the behaviour in place rather than the names. Once onCreate has run, headLayout and bigCameraLayout are visible and smallCameraLayout is gone. When the remote video arrives for toChatUserId, headLayout hides and both camera layouts show. Posting to the finish live data triggers requestAgoraToken with the same channelId. Posting to the connected live data shows waitHangUpView only while the channel is not connected. An instrumented or Robolectric test with a fake view model covers all four checks, and they should pass unchanged before and after the renames.